On the switch-child-account screen, the title bar has no text next to its back arrow. TalkBack users therefore hear no useful name for the back area. It should be announced as the app's standard "Back" label so they can find their way out of the screen.

The title view on SwitchChildAccountActivity, mSwitchAccountTitleView, contains a back area, mBackLinear. On this screen the area has no left text. Its accessibility node probably ends up with no content description, or one TalkBack can't use. The fix most likely belongs in the shared title-bar view, not in each activity. When the left text is empty, the view should fall back to the R.string.return_button string as the description of the back area. Setting a description per screen would cover only this one page and would be forgotten on the next. The fallback should apply only when there is no left text, so that screens with visible text keep announcing that text.

I'll pin this down with a Robolectric test in MineScreensTest. It agrees to the licence, builds the activity and finds mBackLinear inside the title view. It then compares the content description from createAccessibilityNodeInfo() with the localized return_button string, not with a hard-coded "Back". Reading the node info tests what TalkBack actually sees, rather than a field on the view.